Several callback classes refer to the reactive callback interface, Firebase Performance, and the Kotlin null-check helper through short, unclear names such as b_2, a_2 and f.l.b.I.a. They should use those libraries' real public names, with no change in behaviour, so the code is readable and maintainable.

Today FirebaseInitializer implements b_2<Long>, and its method a ignores the incoming Long. It fetches the performance instance through a_2.b(), null-checks it with f.l.b.I.a under the label "firebase", and passes SettingsHolder.INSTANCE.isPerformanceEnabled() to firebase.a. None of these names say what they do. The intent is to rename, not to change behaviour. The class becomes an Action1<Long> with call, and the body uses FirebasePerformance.getInstance, Intrinsics.checkExpressionValueIsNotNull and setPerformanceCollectionEnabled. The order of operations and the null-check label stay as they are.

This cannot be done in one class alone. The same b_2 interface or the same null-check helper is used by CookieCleaner, ActionWrapper, the gallery consumers, SessionMapper and MinorExtUrlConsumer, so they should all move to the real names together. Callers that subscribe these instances probably also need a look, so that they pass them where an Action1 is expected. A test should call call with any Long, including when the setting is true and when it is false, and check that performance collection matches the setting each time.